Several Robolectric UI tests (task page, history, search, second task page, coin withdraw, and others) each carry the same block of setup and teardown code. Each block starts a local backend, points the "freedrama.host" system property at it, re-initialises ApiConfig and RetrofitHttpManager, and restores everything afterwards. Each test also keeps its own copy of a polling await helper. The copies can drift apart, and every new backend-driven test has to copy the block again. The backend's lifecycle and the wait helper should live in one shared place that each test simply declares, with test behaviour unchanged.

In this task fragment test, the @Before method currently starts a Backend, swaps the "freedrama.host" system property to the backend's URL while keeping the previous value, and calls ApiConfig.init() and RetrofitHttpManager.init with RetrofitHttpManagerTest.ACCOUNT. The @After method puts the property back, calls ApiConfig.init() again and stops the backend. A private static await(BooleanSupplier) polls up to 500 times. Between polls it sleeps 10 ms and idles the main looper. At the end it asserts "timed out" if the condition never became true. The history, search, second task page and gold withdraw tests contain the same code almost word for word.

I'm moving all of this into a JUnit rule, LocalBackend, in the backend package. The rule runs the start and restore steps around each test and exposes await as a static method. Each test then declares a public final @Rule field and statically imports await. I prefer a rule over a shared abstract base class because several of these tests already have their own @Before and @After for EventBus, ClickUtils and animator state, and a rule composes with those without an inheritance chain. The field keeps the name `backend`, so any test that still calls backend methods probably keeps compiling. That needs a check in each file.

Ordering is the edge case. JUnit runs a field rule's setup before @Before methods and its teardown after @After methods. Anything in @Before that depends on the backend therefore still sees it running. In TaskPage2Test, for example, a sign-in is posted in @Before, and that continues to work. The rule has to restore the previous host even when the test fails, and the old @After did that too. This file still needs RetrofitHttpManagerTest for other uses, so I keep that import. The RetrofitHttpManager and BooleanSupplier imports go. The Looper and Shadows imports may become unused here and should be checked.

No new assertions are needed. The existing test suites are the check. Every converted test should pass unchanged, and the shared await must keep the same limit, the same interval and the same "timed out" message so that failures read the same as before.